DisabledFetchReasons keeps its fetch reasons only as a raw list of int numbers in fetchReason_. Callers have no typed way to read which FetchReason values are disabled. They need a List of FetchReason so that checking a fetch against the disabled set is simple and correct.

Today DisabledFetchReasons holds fetchReason_ as an Internal.IntList, which defaults to IntArrayList.EMPTY_LIST. Beside it sits a static fetchReason_converter_, an EnumIntConverter built with argument 1. The class has no accessor, so anyone who wants the reasons has to read the raw ints and map them to FetchReason by hand. The converter already exists for exactly that mapping. I add getFetchReasonList, which returns an Internal$IntListAdapter wrapping fetchReason_ with that converter. Reads then go through the same conversion the field already declares, and nobody calls forNumber by hand. GnpDisabledRegistrationReasons gets the matching getter for RegistrationReason.

Because it is an adapter rather than a copy, the view reflects the current list and allocates nothing per element up front. The edge case is a number with no FetchReason constant. The intent is that it reads as the unspecified value rather than null, and I note that in the Javadoc. What the converter's argument 1 means is unclear, so it still needs a check that it really yields the unspecified value for unknown numbers. Tests should cover three things: an empty default list, known numbers mapping to their enum constants, and an unknown number coming back as the unspecified value.